The confirm-order screen groups the cart goods on the main thread when it loads, which can make the UI stall or freeze when the cart is large. The grouping should run in the background so the screen stays responsive while the order is being prepared.

ConfirmOrderActivity holds goodsInfos, shoppingCartMap, shoppingCarts and its presenter as instance fields. The grouping of goods into cart entries probably happens directly in the activity during load, on the UI thread. I want that work moved into a separate background task class, ConfirmOrderLoadTask. That task needs to read the goods list, fill the map and the cart list, and then hand the result to the presenter. These fields are not public, so I am adding static accessors that take the activity as a parameter. I prefer this over widening field visibility. The fields stay encapsulated, and the accessors make it explicit which state the task touches.

The task should probably hold the activity weakly. It should skip delivering results if the activity has finished. The maps and lists it fills must only be read by the UI after the task completes. The activity's load path still needs a look, so that it starts the task instead of grouping inline. A test should confirm that grouping produces the same carts as before and that a destroyed activity does not crash the callback.